Migrate the search page's text converter onto RxJava 3 along with the rest of the search and details code. Today SearchTextConverter implements an in-house emitter source and casts its emitter to an internal task callback type. It also pulls context from an unclearly named presenter accessor and imports PageParams from an old package. When the input needs a search, the converter signals "search" but never completes, so downstream completion hooks never fire. It should emit once and then complete in both branches.

At present, SearchTextConverter implements reactive.EmitterSource<Boolean>. Its subscribe takes a reactive.Emitter, and it calls isDisposed, onNext and onComplete through casts to tasks.ChainedTask.ResultCallback. For the T2S conversion it gets the context from presenter.g(). At the end of subscribe, if update is true it emits only onNext(true) and never completes. If update is false it completes without emitting. The companion loaders, PinyinLoader and DetailsTrackLoader, are moving to io.reactivex.rxjava3 types at the same time. The converter has to match them so that the fragment can build its chain with Observable.create.

I'll implement ObservableOnSubscribe<Boolean> and take an ObservableEmitter<Boolean>. The casts become ObservableEmitter casts, which are redundant now but harmless, so I'm leaving them. The presenter call becomes getContext(), in line with PinyinLoader switching to getContext() and getResources(). PageParams now comes from app.core, as in the details fragment's imports. I could keep a thin adapter around the old emitter interface, but every consumer is moving to Rx, so a direct switch is simpler.

The behavioural point is the update branch. An Rx observer that depends on completion, such as the doOnComplete or finally that probably triggers something like PinyinLoader.run to hide loading and cancel pending searches, needs onComplete after onNext. Otherwise the chain may stay open and never run its completion hooks. The disposed check still guards both branches. Tests should cover three cases. Input that needs a search gives exactly one true and then completion. The no-update path completes with no items. A disposed emitter gets no calls. I still need to check how the fragment subscribes to the converter.